The illness-list response handler extends an opaque base class, com.a.a.a.f, and overrides three callbacks that are all named a. Nobody can tell from reading it which one runs at request start, on failure, or on success. It should extend the readable async HTTP response handler and use meaningful callback names, matching the other response handlers, with no change in behaviour.

IllnessResponseHandler currently extends com.a.a.a.f and overrides three methods all named a. The no-argument one shows the load-more footer when owner.refreshing is false. The four-argument one receives a status code, headers, body and throwable; it stops the refresh or load-more state and toasts a server-fault message on one path. The String one parses the JSON into an IllnessResult with Gson. Overloading a single letter hides which lifecycle event each method handles and makes the handler hard to maintain. The other handlers (login, register, expert list, information list, confirm info and order) are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onFailure(int, Header[], byte[], Throwable) and onSuccess(String), so this one should follow.

I'm renaming only the overrides and the matching super calls, and keeping each method body as it is so the refresh, load-more and toast logic is untouched. The @Override annotations matter here. If any signature fails to match the new base class, compilation fails, so a method can't quietly stop being called. I still need to check that onSuccess(String) exists as an overridable method in the library version the project uses, since newer releases may only offer the byte-array form. A test should confirm that onStart shows the footer only when not refreshing, that failure clears the pending state, and that codes 0, 1 and 2 still behave as before.